The KYC review step is still built on the older onboarding step base class, with its own way of running, setting up the service, reading request data and delivering results. The other API callers have moved to the common caller base. This step should move too, so it is wired, run and reports results the same way they do.

Today KycReviewStep extends OnboardingStep and takes an ObjectBackend and a RequestQueue. In execute() it calls setAdapterFactory, reads the customer through the static OnboardingStep.onboardingService using getRequestData(), stores it with OnboardingCustomer.setInstance, and hands it back through deliverResult. A FidorException goes to callback.onError. The need is consistency. This step alone still depends on the old base, its static service and its delivery path. I want it on BaseApiCaller, which takes a ServiceContext and a CallbackExecutor, sets things up through setupApis, exposes an instance apis field, and delivers through postRetrievedObject. I am keeping the parameter names the same to keep the edit small, even though they no longer match the types.

The behaviour should stay the same. The customer is still fetched, set as the current instance and then posted, and errors still go to onError. I need to check two things. First, that getApplicationIdentifier() gives the same identifier that getRequestData() used to give. Second, that whatever constructs this step and calls execute() is updated to call performRequest() and to pass the new argument types. A test should pin down that a successful fetch sets the instance and reaches the callback, and that a FidorException reaches onError.